The binding classes for scan_out_storehouse and several sibling layouts implement an interface named `a` from `d.c0`, so they can't be handed to code that expects the standard AndroidX ViewBinding type. They should implement `androidx.viewbinding.ViewBinding` directly, so any code typed against it can use them.

ScanOutStorehouseBinding currently imports `d.c0.a` and implements `a`. Its `getRoot()` override, which returns the LinearLayout `rootView`, is annotated with a comment pointing at `d.c0.a`. The name `a` is unclear and tells a reader nothing. Other files in the project already import a `ViewBinding`, but only from `d.c0`, not from `androidx.viewbinding`. I want this binding to implement `androidx.viewbinding.ViewBinding`. I'll keep the class body as it is: the same five required child views, the same constructor, and the same `getRoot()` with its covariant LinearLayout return type, which the AndroidX interface allows.

I'll make the same swap in every sibling binding that still refers to `d.c0.a`, and point the `d.c0.ViewBinding` imports in the dialogs and views at the AndroidX package. That way nothing still depends on `d.c0`. Any remaining references to `d.c0` elsewhere still need a look, and so does the build file, which must declare the viewbinding dependency. A useful test would inflate each binding and assert that it is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.